The photoslurp detail screen still calls the old names of shared APIs that have been renamed across the app: the app component accessor (now `App.appComponent()`) and the container activity's toolbar method (now `updateToolbarForFragment`, the name the drawer activity already uses). The fragment needs to follow these names so it keeps building, injecting and setting its toolbar as before. Its price and currency code should also have a clearly named way to reach the preferences that hold the preferred currency.

Right now `onCreate` injects with `App.component().inject(this)`. The toolbar branch calls `setToolbarForFragment(this)` when the host is a `ContainerActivity` and `updateToolbarForFragment(this)` when it is a `DrawerActivity`. Other screens are moving to the renamed preference accessors as well, such as `inviteCode`, `getImageUrl` and `getLocalizedString`. So the cause here is that shared APIs were renamed, not a fault in this fragment. I switch injection to `App.appComponent()` and make the container branch call `updateToolbarForFragment`, which matches the drawer branch. The two branches stay separate because the two activity types are unrelated classes. The else-branch structure and the argument handling after injection stay as they are.

For the currency side, I add a private read-only property typed as `SharedPreferencesManager`, with a getter that returns `mPrefs`, and bring in the import. This is a plain alias and not a second injected field. A getter rather than a stored value keeps it pointing at whatever `mPrefs` holds after injection. That matters because `mPrefs` is probably set during injection, so it can only be read safely after `onCreate`, the same as `mPrefs` itself. I still need to confirm that `mPrefs` is declared as `SharedPreferencesManager` in the base fragment. A test should check that the fragment injects without errors and that the toolbar update reaches both host activity types.